Every composable lambda body in the app turns its raw `composerArg` into a `Q.p_2` with a bare cast. The feed section renderer alone does this in eleven branches, and the same line is repeated across many other lambda classes. Because of that, there is no single place that decides how a composer argument is accepted or rejected. Composer handling should go through one shared, consistent conversion that every lambda uses, so any change to that rule is made once and applies everywhere. What each lambda renders, and when it skips, must stay the same.

`FeedSectionRenderer` implements `L3.f_2` and switches on `kind`, with cases 0 through 9 and a default. Every branch follows one template. It casts `scopeArg` to the branch's scope type (`s.p0_2`, `s.u_2`, `t.d_2` or `u.i_2`). It casts `composerArg` to `Q.p_2` and reads `changedArg` as a `Number`. It passes the scope to `M3.l_2.f` with a receiver label such as "$this$item". Then, when `(intValue & 17) == 16` and `composer.x()` is true, it takes the skip path. Each branch returns `x3.A_2.a`. The composer cast is written out by hand eleven times here.

The problem is not any single cast. It is that the rule for turning an untyped argument into a composer lives in dozens of separate spots. `ComposableCall`, `ActionDispatchOne`, `AnimatedBadge`, `CommentListItems`, `ScreenLambda`, `TwoFactorCodeContent` and others all carry the same bare cast of `composerArg`. If that rule ever needs to change, every site has to be found and edited alike. My plan is a static `Q.p_2.of(Object)` that returns a `Q.p_2`, with each lambda calling it in place of the cast. The call stays a one-line swap at each site, and the conversion rule lives in one method on the composer type itself.

This file suggests a narrower option: cast once above the `switch` and share the result across the branches. I am not doing that. It would only tidy this one file, and the other classes would still cast on their own. It would also reorder the work inside each branch. Today the scope cast runs before the composer conversion in every case, so a bad scope fails before anything touches the composer. Keeping the conversion where the cast sits now preserves that order. It also keeps the branches symmetric with each other and with the other lambda classes.

Null needs care. A bare cast lets null through. Since `&&` short-circuits, `composer.x()` only runs when `(intValue & 17) == 16`, so a null composer may never be dereferenced in some branches. `of` has to state its null handling explicitly, and I need to check that each caller copes with it. For a value that really is a `Q.p_2`, `of` should probably return that same instance, so a real composer behaves exactly as it does now. For any other type, the method has to choose between throwing and converting, and I will document that choice on the method.

Beyond this file, every lambda that receives a composer needs the same switch. That includes the two-argument `invoke` forms, the three-argument `g` in `AnimatedBadge`, and the four-argument `invoke` in `CommentListItems`. Files that import `p_2` directly, such as `ScreenLambda` and `TwoFactorCodeContent`, call it unqualified. Once everything is converted, I should search for any `(Q.p_2)` or `(p_2)` casts on composer arguments that were missed. Mixing the two styles would defeat the purpose.

For tests, I want to call this renderer's `g` with a real composer in a few `kind` values. Each should still return `x3.A_2.a`. With the changed mask at 16 and `x()` true, the skip path should be taken exactly as before. Separate tests on `of` should pin down what happens for a `Q.p_2` instance, for null, and for an object of another type. That way, the behaviour every lambda now depends on is fixed in one place.